Booking a party has two problems with date and time. If the chosen date falls on the same day of the month as today but in a later month or year, the time picker still refuses any time earlier than the current time, as if the party were today. The booking request also sends the picked date as the time, so the time the user chose never reaches the server. The time picker should limit choices only when the party is actually today. The submitted time should be the picked day at the picked hour and minute.

When the time picker opens, PartyMenuConfirmationActi calls setMin with the current hour and minute whenever finalToSend has the same DAY_OF_MONTH as now. The existing comment admits that only the day of month is compared. A party on the 5th of next month, opened on the 5th of this month, is treated as today and loses every earlier time. The fix is to compare DAY_OF_YEAR together with YEAR. If no date has been picked, finalToSend still holds today, so the minimum still applies in that case. I compare the whole date rather than relying on the dates being unequal, because finalToSend carries a time of day and a plain timestamp comparison would be wrong.

Separately, callConfirmPartyApi calls setTime(partyDateInLong), so the time field repeats the date. finalToSend is what the time picker fills in on top of the chosen day, so its millis are the right value to send. partyDateInLong stays as the date. I'll update the method's doc comment to match.

In the tests, the existing submit test should decode the time field and check that the hour and minute are the ones the user picked, 23:59 in that test. A new test picks a date exactly one year ahead, which has the same day number as today, then picks 0:00 and expects "12:00 AM" in the field. That pins down that no minimum is applied. The test needs DatePickerDialog and Calendar imports. The existing test that today's time is clamped to now still guards the same-day path.